The view binding classes in com.fenverex.timr.databinding each import a ChildViewFinder helper from a different package: viewlookup here, and viewfinder, viewbinding or T1 elsewhere. Where these packages come from is unclear, and they do not match. Every binding should use the same standard AndroidX view binding lookup, so the classes build against a known library and behave the same way. Missing views should still be reported exactly as they are today.

In ActivityLoginBinding, the missingId block looks up each child in turn with ChildViewFinder.findChildViewById(rootView, id). The ids are button_cancel, button_retry, error_header_text, loading_animation, loading_text and sub_text. After each lookup, a null result breaks out of the block. Because id always holds the most recent lookup, it names the first missing view, so button_cancel is reported before sub_text. This file assigns results straight to Button, TextView and LottieAnimationView with no cast, so it relies on the lookup having a generic return type. Sibling bindings such as DialogLocationRequiredBinding and FragmentStartScreenBinding cast explicitly instead.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The lookup order, the labelled break and the null checks stay as they are. I could pick one of the existing ChildViewFinder packages and point every file at it, but AndroidX already ships this helper with a generic signature. That signature probably fits both the uncast and the cast call sites, so one shared dependency is simpler than keeping a private copy. The same swap is needed in every binding class, including the ones not yet looked at. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. A test should inflate each layout with all views present and check that binding succeeds. It should also remove one view and check that the reported missing id is the first absent one in lookup order.